The webservice endpoints in UserFunction are named only by number, URL_1 through URL_14. Callers and tests can't tell which endpoint they use without looking up each one. The endpoints should be named after the service they reach, so the code reads clearly and is harder to misuse.

UserFunction keeps its endpoints as public static strings numbered URL_1 to URL_14. In StartTest, URL_4 is really the vehicles endpoint and URL_10 is the service-type endpoint. The test saves both, points them at an unreachable localhost port so the splash fetches fail, and restores them in a finally block. Nothing in that test says which lists it is breaking unless you know the numbers. I'm renaming each field after its page: URL_VEHICLE, URL_SERVICE, URL_PROFILE_EDIT, and so on. I'm keeping them as mutable statics, because the tests depend on swapping them. Turning them into constants or moving them behind an accessor would break that pattern for no gain.

Every reference has to move with the rename. That covers the methods in UserFunction itself, StartTest, ProfileTest, and RulesTest. Any activity that reads these fields directly probably needs a look too. The tests need no new assertions. StartTest should still prove that a failed start keeps the stored vehicle and service lists, only now under the clearer names.